The generated KaRMI stubs and skeletons are full of casts that do nothing. Examples are casting to java.lang.Object, re-casting this.impl to a type it already has, and parking a result in a temporary only to return it. This makes the code noisy to read and review. It should be cleaned up without changing what happens at runtime.

In this stub's sync() path, the local branch returns the value from _cenv.doDeepClone(...), which is applied to the result of BarrierNode_instance_impl.sync(). The remote branch returns _c.receiveObject(). In both places the value is wrapped in an explicit (java.lang.Object) cast. Those casts add nothing because a reference is always an Object already. The fix is to drop those casts and return the call results directly.

I keep the cast of remoteServer to jp.dalvetec.BarrierNode_instance_impl, because it is needed to call sync(). I also keep the try/catch of CloneNotSupportedException and the finally, so control flow stays exactly the same. The same cleanup runs through other stubs and skeletons. There, real narrowing casts such as (Array) and (RemoteObject_class_intf) stay, and only the identity casts, temporaries and an unused RemoteStub import go. A test should pin down that both the local deep-clone path and the remote receive path still return the same value and still raise RemoteException on clone failure.